Two tests in OnlineOrderingTest, the one about a product not being updated while a number does not parse and the one about adding variant and add-on groups, each repeat the same six-line walk. The walk opens the approved online home, goes to the product map, clicks a named product's update control and follows to its edit screen. The repetition makes the tests harder to read and means any change to that navigation has to be made twice. The tests should instead reach a product's edit screen in one readable step, with the same navigation and the same assertions as today.

Right now both tests open the approved online home with openApprovedOnlineHome(home). They then use AppSession.menu with R.id.action_product_map to get a WPPagingProductListActivity. They find the "Paneer Tikka" row in product_recycler_view with AppSession.rowWith, click its layout_product_update view, call AppSession.idle(), and then AppSession.follow to the WPProductActivity. Only the product name could ever differ between the two copies. The rest is fixed plumbing that hides what each test is really checking: number parsing in one, variants and add-ons in the other.

I'll pull this into a private helper inside the test class that takes the HomePageActivity and the product name and returns the WPProductActivity. I'll place it next to the other private helpers, near the one that writes the URBAN_PIPER merchant document. The helper takes the home activity rather than opening it itself, because each test still calls AppSession.openHome() and seedCatalogue() first, and seeding has to happen before navigation. Folding the seeding in would hide a setup step that the tests spell out elsewhere. Passing the name keeps the helper usable for any product in the catalogue, not only Paneer Tikka. Other tests in the file probably follow a similar path, but they still need a look before I convert them. The sales report tests are getting the same kind of consolidation in a billReport helper, so this matches that direction.

The order of steps must stay exactly as it is, especially the idle() between the click and follow(), or the follow may not find the started activity. Nothing in production code changes, so no new test is needed. The refactored tests should pass as before. The second test's check that input_name reads "Paneer Tikka" directly after the helper returns already shows that the helper lands on the correct product.